Every composable that builds a Row or Column repeats the same block of node-setup code inline: it computes the composite key hash, reads the current locals map, materializes the modifier, starts the reusable node, and sets the measure policy, locals, key hash and modifier. The AiComponents subtitle row and label/value row each carry their own copy, and other UI files repeat it too. That duplication is noisy, easy to get subtly wrong, and hides what each component actually lays out. The wanted outcome is that each site states only its layout policy and modifier, with no change in behaviour.

Right now the two AiComponents functions, the one with `subtitle` and `trailing` and the one with `label` and `value`, open their Row the same way. Each builds a `v.b1_2` policy from `v.z0_2.a(v.l_2.g(n), i1.c_2.n, composer, 54)`, where the spacing is 8 in the first and 12 in the second. Each then takes `Long.hashCode(composer.T)` as the key hash and `composer.l()` as the locals map, and materializes the modifier, which falls back to `androidx.compose.foundation.layout.d_2.a` when the caller passes null. After that comes `composer.d0()`, then either `composer.k(h2.i_2.b)` when inserting or `composer.n0()` when reusing, then the `w0.b_2.y` setter calls for policy, locals and modifier, with the conditional `b.k_2.u` call for the key hash in between. The children follow, and `composer.p(true)` closes the node.

The same seventeen lines appear almost word for word in OptionsKt, ScreenComponents, and the session and nav rows. In those places the only differences are the policy, which is sometimes a Column policy from `v.t_2.a`, and the modifier. So there is nothing specific to these components in the block. It is pure boilerplate, and it belongs in one shared helper.

I'll use a single static `ScreensKt.openNode(policy, modifier, composer)`. I won't make it a higher-order "row with content" wrapper, for two reasons. First, it keeps the call sites linear: the children still run inline and `composer.p(true)` still closes the node at each site, so the group structure matches what is there today. Second, a lambda-taking wrapper would bring in extra restart groups and changed-bit plumbing. The policy parameter has to accept both the Row policy type `v.b1_2` and the Column type returned by `v.t_2.a`, because the session row nests a weighted Column. I need to check what common supertype both share for the `h2.i_2.e` setter, probably the measure-policy interface, and declare the parameter with that type.

A few edge cases matter. The null-modifier fallback has to stay at the call site, before the modifier reaches the helper, so the behaviour stays the same. Evaluation order also shifts a little: the modifier is now computed as an argument before `composer.T` and `composer.l()` are read. The original block also built the policy first, so that part of the order is preserved, but I need to keep the rest of the order inside the helper too. The helper must read `composer.T` for the key hash before calling `d0()`, and keep `h2.j_2.a.getClass()` if anything depends on it.

A useful test would compose each of these components, such as the subtitle row and the label/value pair, and assert that the semantics tree and layout match what they were before: children are laid out in a row with the expected spacing, and the modifier defaults correctly when it is null. A recomposition test should show that the node is reused and not recreated.